Center popups across the app are built through a mix of wrapper builders, imported from different packages under different names and using different method names. Every call site should instead build its popup directly with XPopup's own builder, so popups are shown one consistent way.

In DeviceOverViewAdapter the confirm flow for btnType 2 builds an HmCenterPop through CenterPopBuilder, imported from popup.PopupManager, and passes it in via setView. Elsewhere the same idea shows up under popup.PopupFactory, popup.core, popup.dialog, popupkit.Popups and others. The attach method is variously called setView, setContent, withPopup, customView or setCustomPopup. The popups themselves, such as HmCenterPop and ChooseTimePop, are already XPopup BasePopupView types, so the wrappers only add inconsistency. I could settle on one wrapper, but calling XPopup.Builder(context).asCustom(...) directly removes the indirection entirely.

In this file I swap the import for com.lxj.xpopup.XPopup and replace the builder call. The HmCenterPop and its CenterPopConfig stay as they are. The other call sites change in the same way. Where showCustomDialog sets options, hasShadowBg and autoDismiss still chain before asCustom. A check should confirm that the btnType 2 popup still shows and reports its confirm result through its listener. The now-unused wrapper classes probably need a look for removal.